The forgot-password screen's back button no longer compiles. Its class extends an extension-style composable function type, which Kotlin rejects as a supertype, and its content refers to a singleton holder that does not resolve. The button has to build and render again.

OctaForgotPasswordScreenBackButton implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke with an explicit AnimatedVisibilityScope parameter. Kotlin does not allow an extension function type as a supertype, so the class is rejected. I will change the supertype to the plain form `@Composable (AnimatedVisibilityScope) -> Unit`. The override already takes the scope as its first parameter, so its signature stays as it is. Kotlin treats receiver and non-receiver function types as assignment-compatible, so AnimatedVisibility should still accept an instance as its content. The same supertype change is going into the button label class and into the navigation destination classes, so the pattern stays consistent.

The button content points at ComposableSingletonsForgotKt.lambda3, which probably no longer resolves. The screen now takes its other slots from `ComposableSingletons$ForgotKt` (lambda_1 and lambda_2), so I will point this one at lambda_3 in that same holder. I still need to confirm that lambda_3 exists there with a matching content type. A compile check plus a quick render of the back button would cover this.